The group detail presenter, like many other presenters, still depends on the concrete Firebase analytics class and on navigation and collection helpers from old, scattered packages. That ties the screens to one analytics backend and keeps the dependency picture uneven across the app. Group detail should track analytics through the app's shared tracker abstraction and use the shared navigation and collection utilities. Its screen-event reporting should follow the common presenter contract, so screens behave the same everywhere and the analytics backend can change without editing every screen.

Right now GroupDetailPresenter gets a FirebaseAnalyticsInteractor injected as analyticsInteractor. It imports Navigator and CollectionUtils from the old velrato presentation packages. Its sendScreenEvent is a private helper. That helper takes a local copy of the mutable group property so the null check can smart-cast, and only reports when the group is non-null. Other presenters are being moved to the same shared types, such as WorkoutHistoryPresenter, CmaCustomLoginPresenter, CytaLixPresenter and AccessPresenter. So the real problem is consistency. Every screen should talk to app.analytics.AnalyticsTracker and app.navigation.Navigator, not to a Firebase-specific class.

For analytics, I only swap the import and the field type. The field keeps its name, analyticsInteractor, so the body of the presenter, including the tracking calls, stays as it is. That works only if AnalyticsTracker exposes the same tracking methods the presenter already calls. I still need to confirm that. I prefer this to a thin adapter around FirebaseAnalyticsInteractor, because an adapter would keep the concrete dependency alive.

Making sendScreenEvent an override means ScreenPresenter probably now declares it. I need to check its exact signature and visibility there. The body, including the local-copy guard, stays the same. The dependency graph also needs a binding that provides AnalyticsTracker. A test should inject a fake tracker and confirm that the group screen event is reported once a group is loaded. It should also confirm that the path where group is null behaves as it did before.